BackEvent's hashCode depends on a standalone float-mixing utility that is being folded into the project's shared helpers. The hash must keep working through that move, so that equal events still hash equally and hash-based collections behave as before.

Right now hashCode starts from Float.floatToIntBits(touchX) times 31. It mixes in touchY and then progress through Floats.mix, using 31 as the multiplier each time. It then adds swipeEdge and multiplies by 31. Last, it folds frameTimeMillis in by XOR-ing its high and low halves, the same way Long.hashCode does. The only thing I need to change is where the float mixing comes from. I'm pointing both calls at FormatHelpers.mixFloat, since that helper collects this kind of shared arithmetic. I could inline the floatToIntBits arithmetic here instead, but that would copy the recipe into this class while other classes keep using the shared one.

Before switching, I have to confirm that mixFloat takes its arguments in the same order (value, running hash, multiplier) and combines them the same way. Otherwise the values would shift without anyone noticing. Any other callers of Floats.mix probably need the same switch, and that still needs a look. The equals rules stay as they are: events holding NaN compare unequal. For those, hashCode only has to be deterministic. A test should check that two events built from identical fields are equal and have equal hashes. It should check that changing swipeEdge or frameTimeMillis breaks equality, that NaN events compare unequal, and that toString prints the NavigationEvent form.